EnterCodeFragment casts its activity to ComponentActivity every time it needs to go back. This happens in the toolbar's left icon, the resend-code action and the error popup's dismiss listener. The casts add nothing and trigger compiler/lint warnings. Remove them so the fragment reads cleanly and builds without those warnings. Back navigation must behave exactly as it does now.

Right now the fragment writes `(activity as ComponentActivity?)?.onBackPressed()` in three places. Those are the navigation bar's left-icon listener, `onClickResendCode`, and the popup's `setOnDismissListener` after a code error. The fragment's `activity` property is probably already typed as a FragmentActivity. That type is a ComponentActivity and exposes `onBackPressed()` directly, so the cast is redundant, and if the activity is null the safe call already handles it. I'll call `activity?.onBackPressed()` directly and drop the now-unused `androidx.activity.ComponentActivity` import. I'm not moving to the newer OnBackPressedDispatcher. That would be a real behavioural change, and this is meant to be pure cleanup.

The edge case to keep is a detached fragment, where `activity` is null. The safe call still turns that into a no-op, same as before. Other files get the same kind of warning cleanup: redundant casts after smart casts, and needless string templates. So this fits a general warnings pass. Behaviour doesn't change, so there's no new test to write. At most I'd check that tapping back, resending the code and dismissing the error popup each still return to the previous screen.